The networking code refers to Retrofit's call and response types through unclear short names like `e.b_2` and `e.l`, and calls methods like `a()` and `b()`. That makes it hard to read and maintain. It should use Retrofit's real public API (`retrofit2.Call`, `retrofit2.Response`) throughout.

`SequentialErrorModel` stores the failed call as a `b_2` from package `e`, takes it in its constructor and returns it from `getCall()`. Its neighbours in the sequential and long-polling utilities do the same. `SequentialCallTask` builds this model inside `onRequestFailed`, which has to become `onRequestFailed(Call, Throwable, Response, ...)`. So the field, constructor parameter and getter here must switch to `retrofit2.Call` to match. Otherwise the types won't line up once the listener interfaces move. I'll keep the raw `Call` rather than add a type parameter. The task passes calls of mixed result types, so a raw type matches how it is used and avoids rippling generics into callers.

This is a type rename only. Behaviour should not change. Other code calling `getCall()` probably needs checking for leftover `e.*` method names such as `a()` or `b()`, which map to `enqueue`, `clone` and `body`. A compile of the whole module is the real test. A small unit test could check that the constructor keeps `call`, `t` and `errorModel` unchanged.